The shared settings panel base class still carries the unclear name `SettingsPanel5`, which says nothing about its role. It should be renamed `SettingsPanelBase` everywhere it is extended or referenced. Separately, MappingDialog's label-decoding loop runs even when its packed data string is empty. It then reads past the end and fails, and `labels` never gets assigned. Building the dialog should work whether or not that data is empty, so that `labels` is always set.

MappingDialog extends `SettingsPanel5`, and its javadoc `@see` tags for `buildUi`, `bindData`, `validate2` and `apply` point at that class. Listeners, combos and other panels across the project call its static `isSuspended`/`isActive`/`isFlagSet` or extend it. I'm renaming the class to `SettingsPanelBase`, so every `extends`, import, static call and `@see` reference must follow. In this file that means the class declaration and the four doc tags. The other subclasses, such as `ActionHandler`, `SettingsPanel2` and `AlignOptionsPanel2`, and the listener classes need the same edit. Anything else still naming the old class needs a look.

The decoding loop starts `position` at -1 and increments it before taking a chunk from `data`. An empty string makes that first read go out of range. I'll guard the labelled `outer` loop with `length > 0`. That matches how I'm guarding the same loops in the other decoders.

Guarding alone isn't enough. Today `labels = decoded` sits inside the branch that does `break outer`, so a skipped loop would leave `labels` unassigned. I'll move the assignment to after the loop. Control reaches that point both when the loop is skipped and after the `break outer`. If `break outer` is the only way the loop ends, which is probably the case, non-empty behaviour is unchanged.

A test should pin down two things. First, with empty packed data the constructor neither throws nor leaves `labels` null. Second, with non-empty data `labels` holds the same decoded entries as before. Beyond that, everything should compile against `SettingsPanelBase` with no remaining reference to the old name.